Picking a picture that the gallery has no file path for should show "Can't load picture" rather than misbehave. An upload that fails or returns an unreadable answer must not look like success: the member's photo stays unchanged and the screen ends cancelled.

Right now getPath checks only that there is a cursor and that the DATA column exists. It then calls cursor.moveToFirst() without looking at the result and returns cursor.getString. An empty cursor or a null path in the row slips through as a null or bad value, so the caller's empty-string check is probably missed. I will make the condition also require that moveToFirst succeeds and that the string is non-null. Otherwise the method falls through to the existing "" return, and the caller probably turns that into "Can't load picture". I will update the doc comment to list these cases. I prefer this to catching exceptions around the query, because it keeps the one "" contract callers already rely on.

In the upload's catch block the exception is only printed, and message keeps whatever value it had, so the result probably reads as success. I will set message to "Can't upload picture" there. A test should cover three things: a gallery row with a null path gives the "Can't load picture" toast; an upload with a rejected OAuth token ends RESULT_CANCELED and leaves the member's photo null; and with the real token restored, the normal zoom-and-upload flow still returns RESULT_FIRST_USER.